The admin-jobs test for emailing selected members never proves that the selection path sends anything. It ticks a member who has no email address, so it only confirms a "০ জনের" (zero queued) message. The final log check cannot tell whether the one logged mail came from the selection send or the "all" send. The test should prove that emailing a selected member with an address queues and logs exactly one mail, and that sending to everyone afterwards logs another.

Right now `emailNeedsASelectionAndASubjectAndAsksBeforeAll` first checks that a selection and a subject are required. Then it ticks `shown(CheckBox.class, "").get(1)` and sends. The member at that position has no email, so the screen reports "০ জনের জন্য ইমেইল কিউতে যোগ হয়েছে।" and nothing goes out. The test then switches the audience to "all", confirms, and checks `backend.log().contains(...)` for the admin's mail. Because `contains` only asks whether the entry exists, the test would pass even if the selected-member path never sent mail. That path is really untested.

I can fix this inside the test. I tick index 0 instead, which as far as I can tell is the admin, the only member with an email address. I'll add a short comment saying why that index is chosen, since its position in the list is what the test depends on. I'd rather not give another fixture member an email, because other tests probably rely on the current backend data and would shift. I should still confirm that the checkbox order puts the admin first.

After that, the selection send should report "১ জনের জন্য ইমেইল কিউতে যোগ হয়েছে।", and the log should hold the admin's mail exactly once. I'll keep the expected log entry in a shared `MAIL` constant and count it with `Collections.frequency`, which needs a new import. After the "all" send, the count should be exactly two. That shows each send logs its own mail and that neither send skips the mail or logs it twice. The "all" send still reports one recipient, because the admin is the only member with an address.